In the online menu request list, a header row does not redraw when only its customer changes. The list keeps showing stale customer information until something else about the header changes. The header should refresh whenever its customer differs, so staff see the correct customer.

In RequestProductMenuOnlineAdapter's DiffUtil callback, areContentsTheSame compares isHeader, timeHeader, modifyTimeRequest and several product fields. It never compares customer. So when a new list arrives in which only the customer on a header item has changed, the item counts as unchanged and no rebind happens. The payload logic has the same gap: PAYLOAD_HEADER is added only for changes in isHeader, timeHeader or modifyTimeRequest. So even when some other field triggers a rebind, a partial header bind probably would not pick up the new customer.

I'll add customer to both places. It goes into the contents equality check, and into the condition that emits PAYLOAD_HEADER. That way a customer-only change yields a targeted header refresh rather than a full rebind. This relies on customer having meaningful equals, probably a data class, which needs a check. If customer is a plain class, a reference comparison could refresh too often or never. A test should submit two lists that differ only in the header's customer. It should assert that the item is reported as changed, with PAYLOAD_HEADER in the payload.